The test that checks how each field type maps to a SQL column type is hard to read and gives poor failures. It streams the types and wraps a checked exception in a lambda, and one list-wide assertion hides which field type is wrong. Each mapping should be asserted on its own, with the field type named in the failure message.

Right now getsRecordSourceTypeForFieldType maps an array of field types through recordSourceType inside a stream. Since recordSourceType can throw a checked exception, the lambda catches it and rethrows it as an IllegalStateException. The whole collected list is then compared to the expected list of SQL types. When one entry is wrong, the failure dumps two lists of seven items, and I have to find the mismatch by position. The try/catch also hides a thrown exception behind a wrapper, and the test method already declares throws Exception, so the wrapping adds nothing.

I'll use two parallel arrays, field types and the matching SQL types, and a plain indexed loop that calls assertEquals once per pair. I pass the field type as the message, so a failure names the type, for example DECIMAL, whose expected value is DOUBLE PRECISION. Exceptions now surface directly from the test. The two arrays must stay the same length and in the same order. The unknown data source and the RELATIONSHIP null checks stay as they are. Afterwards, Arrays and Collectors may no longer be used in this file, so those imports probably need a check.